Text rendering in the TextRenderer misbehaves in three ways. When no logical font is selected and the text is not UTF-16, code-page selection dereferences a null font and crashes. Rotated text's transform is applied outside the graphics group, so the rotation can leak past the text. After drawing with position updating on, the current point moves by the wrong distance. Text should render correctly and leave state consistent.

The code-page pick runs a switch on lf.charSet whenever textCodePage is not 1200. Yet the rest of the method already treats lf as nullable, for example with "lf != null && lf.orientation != 0" and "lf != null ? lf.quality : 4". So a missing font with a non-UTF-16 code page probably ends in a NullPointerException. I will also require lf != null at the switch, so codepage stays at its default of 1200 in that case. For orientation, the rotation is built and passed to applyTransform(m, state) before openGroup(state). The rotation then sits outside the group that openGroup opens and is not undone when that group closes. Later drawing would stay rotated. Moving openGroup ahead of the transform scopes it inside the group. I need to check that every path still closes graphicsState, and that nothing between the transform and the old openGroup position depended on that order.

The current-position update adds w and h to pathBuffer. But w2 and h2 are computed earlier as the extent from pt to bndBmpSrc3, which is probably the advance end point. w and h look like a different size. I'll switch to w2/h2. Tests should cover three things. Rendering with a null font and a non-1200 code page must not throw. Rotated text must leave the transform unchanged afterwards. With the position-update bit set, pathBuffer must advance by bndBmpSrc3 minus pt.